The code reads Compose snapshot state through casts to androidx.compose.runtime.MutableState, and creates that state with SnapshotStateKt and SnapshotIntStateKt factories. The rest of the project has moved away from these runtime types. The call sites need to follow, so the state reads, writes and creation sites line up with the state objects the project actually holds.

In the pager snap logic, the page size is read twice by casting pagerState.m, a ValueSetter, to androidx.compose.runtime.MutableState and unwrapping PageSizeState.pageSize. The sibling classes do the same for densities, overscroll, text values and anchors. The project now uses its own MutableState2 state type and creates state through androidx.compose.runtime.f (j for objects, g for ints). Casting to the old interface probably no longer matches what these fields hold, so every getValue/setValue cast site has to point at MutableState2 and the unused import has to go. I am keeping the ValueSetter field types rather than retyping the fields, because that keeps the change small and spread evenly across files.

The arithmetic stays as it is: the pageSize == 0 guard, the coerceIn clamps, and the Long math around currentPage ± 1. A test should check that the snap offset for a known page size and spacing is unchanged, and that a zero page size still returns 0.0F. The other files, such as TimePickerState and MutableActiveFlag, get the same cast and factory swap.